The shop list callback, like the other network callbacks in the app, is written against a base class and types with unclear single-letter names (`d`, `b`, `h`) and reads the response body through a field called `a`. That makes the code hard to read and maintain. It should use the HTTP library's public callback, exception and response types. Behaviour must not change.

Today `ShopListResponseHandler` extends `d`. Its `onFailure(b, String)` stops the list loading and shows the empty hint with the message. `onSuccess(h)` stops loading, then casts `t.a` to String. If that string is empty it parses nothing; otherwise it builds a JSONObject and branches on "success". Nothing in those names says what they are, so I am moving to the xUtils names: `RequestCallBack` as the base, `HttpException` for failures, `ResponseInfo` for the response, and its `result` field for the body. Both methods keep their bodies as they are, except that `onSuccess` reads `t.result` instead of `t.a`.

I could make the class generic as `RequestCallBack<String>` and drop the casts. I am keeping the raw type and the `(String)` casts so this stays a pure rename with no change in behaviour. A null `result` would still throw at `equals`, as `a` does now. The same swap has to happen in every callback that uses the old types at the same time, including the login, bind, category, all-goods, shop-detail and pro/con callbacks. Otherwise the build mixes two callback hierarchies. The call sites that pass these handlers into the HTTP client probably need the same swap; that still needs a look. A test should pin three things: an empty body changes nothing beyond stopping the loading, a failure stops loading and shows the hint, and a normal JSON page is still parsed into `shop.shops`.